SupportedCountryCheck reads supported countries through `sessionRepository.dataSource`. SessionRepository now exposes its local store as `localDataSource`, so the old accessor no longer matches. The check needs to keep working against the current repository surface so country validation still compiles and behaves the same.

The check has two branches. For mode 0 it takes the given country's code and looks for an equal code in `supportedCountries()`, returning false when the country or code is null. Otherwise it prefers the passed country, falls back to the session user's country, and matches against `supportedPayInCountries()`, again falling back to false. Both lookups go through `sessionRepository.dataSource`, but SessionRepository's constructor now names the public property `localDataSource`, typed LocalDataSource. I'll point both calls at `localDataSource` and leave the matching logic and the null fallbacks exactly as they are.

I could add a `dataSource` alias on the repository instead, but that keeps two names for one thing. SessionResponseConsumer is already being moved to `buildUtils.versionCode`, so other callers should probably be checked for leftover `dataSource` or `appVersionInfo` uses. Tests should cover null country, a code match, a miss, and the session fallback in the pay-in branch.